The loyalty (perks) screen never tells the app when the user closes the "welcome to perks" message, so the view model cannot record that it has been seen, and it may keep coming back. The screen should report that close. Its loading indicator and error snackbars should also go through the main screen's own mechanisms, so loading and errors behave the same as on other screens hosted there.

Right now LoyaltyFragment passes callbacks for URL clicks and copy-button clicks into its content, but nothing for closing the welcome-to-perks message. I'll add a close callback that calls viewModel.welcomeMessageShown(). That assumes the content side takes such a parameter and the view model has that method. Both still need checking in their own files. Today the loadingState observer casts the host to BaseActivity and hands LoadingState.observeState its onLoading. Errors go through getBaseActivity()?.showSnackbar.

I'll move loading to MainActivity's view model, using its setLoading, and get the snackbar host through hostActivity<MainActivity>(). That keeps this fragment in line with other fragments that already talk to MainActivity directly. The trade-off is that the loading cast becomes a hard (activity as MainActivity). Any other host now throws ClassCastException, and the comment must say MainActivity. The snackbar path stays nullable, so a wrong host just drops the message.

A test should pin three things. Closing the welcome message calls welcomeMessageShown exactly once. Loading state reaches MainActivity's viewModel.setLoading. An error event shows one snackbar on MainActivity.